The profile screen's view binders declare their ButterKnife fields and listener methods (@Bind, @OnClick, @OnTextChanged, @OnFocusChange) without saying which view each one belongs to. That holds for the outer profile view and for the personal info, billing and password binders. As a result the bindings can't resolve to anything, and the profile screen can't be built or wired. Each field and handler should point at its specific view, so the tabs, personal info, billing and password sections bind and respond correctly. The addLineItems parameter type also needs to match the line-items info type the screen actually uses.

Every ButterKnife annotation in ProfileView is bare. This covers the root, viewPager and slidingTabs fields on the outer view, and all the fields in PersonalInfoBinder, BillingBinder and PasswordBinder. The handler methods are in the same state: onPersonalInfoSave, onBillingSave, onCardNumberTextChanged, onCardCvcFocusChanged, onTmoDiscountCtaClick and the rest. ButterKnife finds views by id. A @Bind or @OnClick with no value gives the annotation processor nothing to resolve, so no binder can be produced for these classes. The fix is to give each annotation the id of the view it targets. Related views elsewhere, such as ReplaceDeviceView, AddDeviceView and RegisterCaseIdView, are being brought into line the same way.

I'm writing the ids as integer literals, the same form the neighbouring views use. The Wifi hotspot binder uses named R.id constants instead, and those read better. Literals only stay correct while they match the currently generated resource values, so I'll check each number against the layouts and note that a resource change can shift them. Within each binder the ids run in a mostly contiguous block. That is a useful sanity check: personal info sits around 2131559119–2131559137, billing around 2131558609–2131558632, password at 2131559114–2131559117. A few stand apart. purchaseTitle, purchasePrice and purchaseRecurrence sit at 2131558676–2131558678 and purchaseSavings at 2131559145. Those views probably come from an included layout, which is worth confirming.

Several handlers share an id with a bound field, and that is intended. onBillingSave and billingSave both use 2131558631. onBillingDelete and billingDelete both use 2131558630. onTermsLinkClick targets termsCheckText at 2131558628. onPasswordSave matches savePassword, and onPersonalInfoSave matches savePersonalInfo. The card number field 2131558618 carries both a text-changed and a focus-change listener, and the CVC field 2131558620 does too. Some handlers target views that have no field at all. onPersonalInfoDelete uses 2131559134, which is neither deleteText (2131559135) nor saveDeleteContainer (2131559133). onTmoDiscountCtaClick uses 2131558613, next to tmoDiscount and tmoDiscountCopy. I need to confirm those ids really are the clickable delete and discount call-to-action views in the layouts.

The edge case that matters at runtime is that ButterKnife bindings are required by default. If an id is absent from the inflated hierarchy handed to ButterKnife.bind(this, view), binding throws. The billing binder is the riskiest one. It pulls in purchase details, the T-Mobile discount block and the terms checkbox. Each of these has to exist in every layout variant the binder is used with, or the field needs to be marked nullable. The type also has to match. termsCheck must really be an AppCompatCheckBox and viewPager a DisableSwipeViewPager, or the cast fails when binding.

Separately, addLineItems currently takes LineItems.LineItemsInfo, and that needs to become LineItems$LineItemsInfo. The name form is unusual. I'll check that a type by that exact name exists in the project and that callers of addLineItems pass it. The method body is unchanged. It still hides title and purchaseDetails and builds a LineItems from outerLayout's context.

For tests, I'd inflate each section's layout and construct PersonalInfoBinder, BillingBinder and PasswordBinder against it, asserting that binding doesn't throw and that every field is non-null. Then I'd click the save and delete views and check that the matching presenter methods are called with the binder. I'd type into the card number, expiry and CVC fields and check that the text-change callbacks fire. I'd move focus on card number and CVC and check that the focus callbacks get the right hasFocus value. On the outer view, the tabs and pager should bind after inflation.